In the lookup dialog, picking a record in the dialog's own lookup field does nothing, so the user cannot add that record to the lookup list shown in the dialog. Picking a record there should append it to the displayed list, so users can build the list interactively.

MLookupDialogBean fills a "lookupList" variable on its DialogController with StLookupDto entries, but nothing reacts when the user picks a value in the dialog's lookup of the current lookupType. That value lands in the "pickId" component and is otherwise ignored. The natural hook is an override of valueChange from ViewBean. I call super first so the normal binding still happens, then act only when the component id is "pickId" and ConvertLib.toLong of the new value is greater than zero. That check skips clearing and empty selections. The record comes from StLookupLib.getDto(lookupType, id) and is appended to the existing list taken from the controller.

I add to the existing list in place, not rebuilding it, so entries already there are kept. The list cast is unchecked. If "lookupList" has not been set yet this would fail, so I need to check that the method filling it always runs first. A duplicate pick probably adds a second entry; I leave that alone for now. A test should confirm that picking an id appends exactly one matching DTO, and that a zero or empty value, or another component, leaves the list unchanged.